The shared ProductPage model has been reshaped, and the recommended-goods request no longer builds against it because it still writes to the old comment count, comment list and tag fields. The parser should fill the model's current fields from the same JSON, so each recommended item keeps its comment count, comments and tags.

Today parseComment builds a ProductPage from the comment object. It sets commentCount from nCommentCount, comments from parseCommentBeans over vecCommentList, and tags from parseTags over vecTagList. The item parser then copies comment.commentCount into item.commentCount, falling back to 0 when item.comment is null. ProductPage now exposes total, specGroups and promotions instead, so these assignments and that read no longer compile. Other request parsers are being moved onto renamed model fields in the same way.

I'll keep the JSON keys and the helper calls as they are, and only change which fields receive the values: the count goes to total, the comment list to specGroups, the tag list to promotions. I'm not adding a separate comment model. The names specGroups and promotions don't obviously mean comments and tags, and whether parseCommentBeans and parseTags return the types those fields expect still needs a look. The null guard on item.comment stays, so a missing comment block still gives 0. A test should feed a sample item and check that item.commentCount equals nCommentCount and that both lists are populated. A second case with no comment block should confirm the count is 0.